The view state that records and replays CounterView calls types every callback parameter and stored callback field with the opaque generic pair `a_2<s_2>`. Their meaning is unclear from reading the code, and Kotlin callers cannot simply pass a lambda. The same problem exists in the other Moxy view states. Every error and information callback in this class should be typed as the standard Kotlin no-argument, Unit-returning function, matching the view interfaces. `ProgressStrategy` should be resolved from the app's own strategy package. Recording, replay, tags and strategies must behave exactly as before.

ItemListViewState extends MvpViewState<CounterView> and implements CounterView. Each call builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards it to each attached view. Callbacks appear in four places. showStringError, showCodeError and showThrowableError each take fatalErrorAction, callback and retryCallback. showInformation takes a single callback. The matching command classes store these as public final fields: ShowErrorMessageCommand, ShowErrorCommand, ShowErrorWithThrowableCommand and ShowInformationCommand. All of them currently use `a_2<s_2>`, imported from `app.function` and `uj`, and the meaning of those names is unclear. `ProgressStrategy` is imported from `z2`.

The need comes from the view interfaces moving to Kotlin's `Function0<Unit>`. MainViewState, ProfileViewState and BackupTourViewState are being changed the same way, so CounterView is probably changing too. Every method here is an @Override. If the interface's parameter types change and this class keeps `a_2<s_2>`, it no longer implements the interface and will not compile. The types have to follow the interface exactly.

I could instead keep `a_2<s_2>` internally and convert at the boundary. That would leave two callback representations in one class and create wrapper objects that break identity between what the presenter passed and what the view receives. It would also keep the unclear names alive. Kotlin lambdas already compile to `Function0`, so using `kotlin.jvm.functions.Function0` with `kotlin.Unit` directly is the simplest option. Each type becomes a one-token substitution that leaves the shape of the code untouched.

Nothing else should move. The tags stay as they are: "showError" is shared by four error commands, and "showInformation" is its own tag. ShowErrorCommand, ShowErrorMessageCommand and ShowInformationCommand keep OneExecutionStateStrategy, and so do the other two classes that share the "showError" tag. The comments about tag merging and about nullable Integer and Boolean values being passed on as given stay accurate. Callbacks may be null, and they are stored and forwarded as given, exactly as now. A non-null callback is held by reference in the command until it is delivered, so its lifetime is unchanged. I also keep the `ErrorMessage` parameter and the parameter order, so every constructor call inside the class still lines up.

The `ProgressStrategy` import should point at `app.strategy`, the same package the other view states now use. That class is presumably used in a strategy annotation or a command's super call further down. I need to confirm that `app.strategy.ProgressStrategy` exists with the same behaviour. Beyond this file, CounterView and the other view interfaces need matching signatures, and every caller passing `a_2` instances needs updating. It is worth checking whether `a_2` and `s_2` are still used anywhere afterwards, or whether they can be dropped.

A test should pin down replay identity. With a view attached, calling showThrowableError, showCodeError, showStringError and showInformation should deliver the exact same `Function0` instances to the view. Invoking a delivered callback should run the presenter's lambda. With no view attached, a later attach should receive each of these calls once, because their one-shot commands stay queued until they are delivered to a view. Null callbacks should arrive as null, and the command tags and strategies should be unchanged.